The push-notification service in the app does not build against the real Android, AndroidX, Glide and Firebase APIs. It calls methods by short names whose meaning is unclear, so nobody can tell what it does when a message arrives. Nothing about the notifications should change: the same channel, colour, icon choice for white-label builds, circular badge, big picture, auto-cancel, tap target and notification id. But the service must compile against the documented library methods and read clearly, so it can be maintained and checked.

Today the service builds a tap intent to SplashActivity with the wrapped notification as an extra. It puts that intent on a TaskStackBuilder and wraps it in a PendingIntent with a random request code. It picks a channel id on API 26 and up and falls back to "global" below that. Then it sets up a NotificationCompat.Builder, picks a small icon by the is_whitelabel flag, loads an optional badge and an optional big image with Glide, and posts the result under notification.notificationId. The flow is sound. The trouble is that most library calls use an unclear short name, such as TaskStackBuilder.g, b(intent), .l, .h, .k, .j, .i, .t, Glide.t(this).f().D0(it).G0(...), roundedBitmap.e, BigPictureStyle().g, notificationBuilder.b(), and message?.x(). None of these exist on the public APIs, so the file cannot be built.

The fix is to map each call back to the documented method, keeping the order and arguments the same. TaskStackBuilder.create plus addNextIntentWithParentStack give the tap the same back stack. On the builder the calls become setDefaults, setColor with ContextCompat.getColor, setAutoCancel, setContentTitle, setContentText, setContentIntent, setSmallIcon, setLargeIcon, setStyle with bigPicture, and finally build. For Glide the chain is with, asBitmap, load and submit, and the final get() stays. The data map comes from message?.data. The channel lookup moves to Kotlin property syntax, action.channel.id, in place of getChannel(). That assumes the action type exposes a getter, which I should confirm against its definition.

I am not adding a helper layer or switching to Glide's async target API. The aim is that behaviour stays identical and only the names become real. The blocking get() is acceptable here because onMessageReceived probably runs off the main thread, and the image block already sits inside a try/catch. One argument looks odd: setDefaults receives Color.WHITE, which is all bits set and so reads as every default flag. I am only carrying the value over, but it is worth a separate look.

The rounded badge needs turning back into a Bitmap for setLargeIcon. The code calls toBitmap() on the RoundedBitmapDrawable, and that has to resolve to something. So a Drawable extension goes into a shared extensions package. It draws into an ARGB_8888 bitmap at the drawable's intrinsic size and clamps each side to at least 1 px, so a drawable with no intrinsic size cannot crash createBitmap. The service then needs that import. Other call sites elsewhere probably have the same unclear names and need the same treatment.

Some edge cases stay as they are. A null message or an empty data map returns early. An empty badgeUrl or imageUrl skips loading. Below API 26 the channel id is null and "global" is passed but unused. The request code stays random, so two equal intents still get separate PendingIntents, with rare collisions possible as the existing comment admits. A repeated notificationId still replaces the shown notification.

For tests, the main check is that the module compiles. Beyond that, a Robolectric-style test would feed a RemoteMessage with data and confirm the posted notification. It should carry the title and text, have auto-cancel set, hold a content intent aimed at SplashActivity with the parcel extra, and use the small icon that matches is_whitelabel. A message with empty data should post nothing. For the extension, a drawable with zero intrinsic size should give a 1×1 bitmap, and a sized drawable should give a bitmap of matching dimensions.